The battery alert service posts its foreground notification on a notification channel whose ID, "me.solledor.android.TWO", says nothing about what the channel is for. On Android 8.0 and later, channel IDs stay on the device and users manage the channels in system settings. The service's channel needs an ID that clearly identifies it as the battery service channel, used the same way everywhere the service creates the channel or posts to it.

On SDK 26 and above, BatteryAlertService builds a NotificationChannel and then, in a finally block, builds a NotificationCompat notification against that channel. It does this in two places: one where the comment mentions startForeground, and onStartCommand. Each block declares its own local CHANNEL_ID set to "me.solledor.android.TWO", so the value appears four times. I am replacing all four with "me.solledor.android.BATTERY_SERVICE". The channel's creation and the builder that posts to it must use the identical string. If one is missed, the notification targets a channel that was never created, and on API 26+ it will probably fail to show or fail startForeground. Pulling the ID into a shared constant would remove that risk, but I am keeping the change to a straight rename of the existing locals.

One edge case matters. Devices that already ran the old build keep the old "TWO" channel registered, and it will show up as a second entry in the app's notification settings. Deleting it should be considered, as should checking whether AndroidCompat.prepareNotificationChannel or other code refers to the old ID. A test should confirm that on API 26+ the service's foreground notification reports the new channel ID and that a channel with that ID exists.